When the user leaves the app, either by confirming the exit dialog or by pressing back twice, MainActivity records the "update pending" flag under a literal key typed at each call site. The key should be the single shared one that the app's update logic reads elsewhere, so the flag stays consistent and cannot drift through typos.

Today MainActivity writes the flag in two places: in the confirm() callback of the exit/update dialog, and in the double-back-press branch once the second press lands inside the exit interval. Both call SharePrefUtil.saveString with the raw string "UpdateFlg" and then call SysApplication.getInstance().exit(). A hardcoded key at two call sites is fragile. Whatever reads this preference probably uses the shared key from Constants, and if that differs from "UpdateFlg", the flag is written but never seen.

I'll switch both call sites to Constants.YOUMENG_UPDATE and keep the stored value "true" and the exit call exactly as they are. I still need to look at every reader of this flag and any other writer of "UpdateFlg". If the constant's value isn't "UpdateFlg", a flag saved before this change under the old key will be ignored after an upgrade, which is probably acceptable for a transient flag. A test should check that after either exit path, reading the preference by Constants.YOUMENG_UPDATE gives "true".